In the list, a row whose status is "未开始" sometimes shows that label in another status's colour after scrolling. Rows get reused, and a colour set for a different status carries over. "未开始" should always show in the label's normal default colour, so statuses are not misread.

In `onBindViewHolder` the switch on status sets `textType`'s text for each case. The other branches probably also give the label its own colour, but the "未开始" branch only sets the text. Once a holder that showed another coloured status is recycled into a "未开始" row, the label keeps the stale colour. The fix is for every branch to set a colour, so nothing depends on what the holder showed last.

I don't want to hardcode a colour for this branch, because that could drift from whatever the layout or theme defines for `textType`. Instead I read the label's `ColorStateList` via `getTextColors()` once in the `ViewHolder` constructor, right after `ButterKnife.bind`, while it is still untouched. I restore that in case 2, which also keeps any state-based colours. The other branches need a look to confirm they each set a colour. A test should bind a holder to a coloured status, then rebind it to "未开始" and check that the text colours equal the layout default.